Importing a chart whose name already exists gives odd names. The first clash with "abc.dmdetectors" saves "abc1.dmdetectors", but the next becomes "abc12.dmdetectors" instead of "abc2.dmdetectors". Repeated imports should count up from the original name. A new import should also not reuse leftover state from an earlier backup import.

When the target file exists, the renaming loop takes the text before the first dot of the current candidate, nFile, and adds the counter. That works on the first pass ("abc" becomes "abc1"). On the next pass the candidate is "abc1.dmdetectors", so the base is "abc1" and the counter stacks into "abc12". The comment says the count is added to the original base, but the code does not do that. I will take the base from the imported fileName on every pass, using its File name so any path parts are dropped. The counter then always goes onto the original stem. Keeping a separate saved stem would also work, but building it from fileName each time is the smallest fix.

setIsImportingFile sets fileNameToImport and fileContentToImport, but it never clears backupContent. A plain map import that follows a backup import can probably still see the old backup data. I will reset it to null there. A test should import "abc.dmdetectors" twice while a file of that name already exists and check that it gets "abc1" and then "abc2", with the right content. It should also cover a backup import first.